The observer that reacts to eligibility results and API errors on the unenroll screen is hard to read and maintain. Its locals carry meaningless names such as obj, i2, i3 and str, and each branch opens with an assignment of ElneLioUnenrollFragment.CODE_NONE to a local that is never read. Anyone tracing how error codes 102, 103 and 105 are routed has to decode these names first. I want the observer to read clearly, with descriptive names and no dead assignments, while behaving exactly as it does today: the same dialog dismissal, toasts, snackbars and retry handling.

EnrollmentObserver.onChanged switches on this.type. Type 0 casts the incoming value to ElneLioEligibility, checks that the host fragment is not null, dismisses the dialog, stores the status and binds budget state. The default branch casts the value to ApiError and dismisses the dialog, then branches on apiError.code. Codes 102 and 103 fall through to a snackbar with a retry action, as long as there is an activity. Code 105 opens the no-connection dialog. Any other code shows a toast with the message. Both branches also read ElneLioUnenrollFragment.CODE_NONE into i and i2, and nothing ever uses those locals. The other names, obj, i3 and str, say nothing about what they hold.

My plan is a pure rename and cleanup inside this method. The parameter becomes value, i3 becomes errorCode, str becomes message, and the two dead CODE_NONE reads go away. I leave the switch structure, the nested code checks and the showOnActivity$default call with its literal arguments (-2, 0, 224) and the ClickHandler's 9 alone. Reworking them, for example turning the nested ifs into a switch on the error code, would read better. But it risks changing the order of evaluation and the return paths, and this task is only about readability. The existing comments already explain the routing, so they stay. I need to confirm that dropping the CODE_NONE reads has no side effect. It is probably a plain static constant, but if reading it triggers class initialization somewhere, that needs a look first. Renaming the parameter does not affect the Observer override.

No other file needs to change. Tests should pin down the behavior that must stay fixed. An ElneLioEligibility value dismisses the dialog and binds state. Error codes 102 and 103 show a snackbar with the message and a retry action only when an activity exists. Code 105 opens the no-connection dialog. Any other code, such as 104, shows the error toast with apiError.message.